The tower stage's asset class no longer builds against the rest of the project. It still reaches into sprites, particle initializers and the collision map through short, unclear member and class names that the surrounding code now exposes under descriptive names. Separately, the animation callback that resumes music after frame 8 expects a background-music track on this stage's assets, and there is none. The stage should compile and behave as before: glowing mana dots, the two wall blockers, and harvestable props showing their item in a bobbing bubble.

The class still uses short, unclear names in three places. The glowing-dot effect adds `tc.a_2` twice and `tc.e_2` once to its particle system. The wall blockers are registered through `GameContext.instance.collisionMap.addObstacle`. The harvestable-prop setup works entirely on single-letter members: `itemIcon.A(iconIndex)`, `bubbleSprite.b`, `bubbleSprite.W`, `floatingSprite.t`, a cast to `c4.b_2`, `itemIcon.J(...)`, and `iconFrameSprite.V` and `W`. It also writes `prop.inventoryItem` and `prop.mazePosition`. The sprite and entity classes now expose descriptive names, and `InteractiveSprite` now offers `itemIcon`, `bubbleSprite`, `floatingSprite`, `bubbleBaseSprite` and `iconFrameSprite` as aliases of its icon, inner, body and label sprites. So this code has to be rewritten against those names.

For the particles I use `app.particle.initializer.MoveModifier` with the same arguments as before: the five-argument form and the single `-15.0f` form. `GravityInitializer` replaces the no-argument class. Keeping the arguments identical keeps the drift the same. For the wall blockers I call `addObstacle` directly, which probably comes from `StageAssetAbstract`. That keeps obstacle registration in the base class instead of reaching through the global context. I still need to check that the inherited method ends up in the same collision map.

For the props, the old single-letter members map onto the new names. `visible` replaces `b`, which matches how `InteractiveSprite.setVisible` now writes `this.visible`. `height` replaces `W` and `width` replaces `V`, `y` replaces `t`, and `setPosition` replaces `J`. The icon cast moves from `c4.b_2` to `entity.Entity` on `itemIcon.image`. The prop's `triggerIndex` field already exists on `InteractiveSprite`, so it takes the position that `mazePosition` used to hold. The item reference goes into `heldItem`, which I need to confirm exists.

One change is not just a rename. `itemIcon.A(inventoryItem.getIconIndex())` becomes `itemIcon.setItem(inventoryItem, false)`. That passes the whole item instead of an index, and I have to confirm what the boolean controls, so the icon shows the same frame and no extra state changes. The repeated `visible = true` lines on the bubble are redundant but harmless, and I keep them as they are.

The music callback `app.callbacks2.ActionCallback` reads a `backgroundMusic` track from these assets when an animation leaves frame 8. Nothing in the tree assigns that track, so I add the field and leave it null, with a comment saying nothing resumes. Inventing a track would play a sound the stage never had. I still need to check that the callback tolerates null rather than throwing.

To test this, the class should build and the tower stage should load. Glowing dots should rise and flicker around the mana base. The two blockers at x 0 and 594 should stop the walker. A harvestable prop should show the item's icon centred in its frame and carry `triggerIndex` equal to its slot position. Its bubble should animate while the body bobs and sways without end. Triggering the frame-8 callback on this stage should not crash.